The SharedPreferences helper exposes its writers and its remover under odd suffixed names: putInt2, putString2, putBoolean2, putFloat2, putLong2 and remove2. There are no plain counterparts, and the suffix tells callers nothing. The getters, such as getLong, already carry plain names, so the API reads as inconsistent and invites confusion. These methods should use the conventional names instead (putInt, putString, putBoolean, putFloat, putLong, remove), and every caller across the app should be updated so the project still compiles.

Today SpUtils writes through methods suffixed with "2". After ensurePreferences runs, putBoolean2 and putString2 call commit, which blocks. putInt2, putFloat2 and putLong2 call apply. remove2 commits only when the key exists. The getter near these, getLong, has no suffix. I can't tell what the "2" was meant to mean, and the signatures show no second variant it would set these apart from. My plan is a pure rename: the bodies stay the same, so commit versus apply and the contains check in remove are all kept. I'm deliberately not unifying commit and apply here. That would change timing, for example in DataReportActivity.onDestroy, and it deserves its own decision. SpUtils also calls putString2 internally when it stores a Base64-encoded object, so that call has to follow the rename.

In showJobInfo in this activity, the five putInt2 resets become putInt. Each builds a "<userId>_<examId>_<suffix>" key and writes -1. The key strings stay exactly as they are, so data already stored stays readable. The session key built from exam id then user id keeps its odd ordering untouched. Other callers need the same edit: DataContrastActivity, DiligentDataFragment, AbilityChartFragment, EvaluateExamAdapter, UserInfoUtils, UserInfoUtils2, ApiUrls, and several activities and fragments. I also need to search the project for any other remaining "2" call site. A compile pins most of this down. A small test that writes and reads back an int, a string and a boolean under the new names, and checks that remove on an absent key is harmless, would confirm the behavior is unchanged.